When recording fails to start because prepare() throws, or when the user stops a recording before any audio has arrived, the MediaRecorder is left unreleased. Across the Oktava screens, each failure should free the recorder so later recordings and other audio aren't blocked.

In the record handler, the IOException branch after prepare() logs "prepare() failed" and shows an alert. It never releases mRecorder, so the native recorder and its microphone hold stay allocated until the object is collected. The stop path catches only IllegalStateException. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has been received, for example when the user taps stop right after start. That exception escapes the catch, and the recorder is not released in either case. I widen the catch to RuntimeException, which still covers IllegalStateException. In it I release and null mRecorder behind a null check, because the field may already be cleared.

I could move the release into a finally block. But the success path probably already releases in its own way, so I keep the cleanup inside the failure branches. Every Oktava activity repeats this handler, so each one needs the same two edits. A test should stop immediately after starting and confirm there is no crash. It should also confirm that a second recording can start, and that a failed prepare leaves mRecorder null.